The weekly-goal notification worker still logs its "Displayed" notification event through the old analytics entry point. Other notification, web-view, dialog and account screens are moving to the consolidated UI event tracker. This worker should report through the same tracker, so that weekly-goal notification telemetry stays consistent with the rest of the app and the old entry point can eventually go away.

Right now, when a weekly goal fires, the worker saves the task as done through UserTaskDatabase. It then calls AnalyticsEvents.logNotificationSent with the context, "Displayed", a campaign name of "Weekly Goal Notification - " plus the goal name, and the local notification channel string. After that it notifies WeeklyGoalObserver and builds and posts the notification. The rest of the code is moving these calls onto UiEventTracker. That covers AppNotificationWorker, LaunchWebViewActivity, PrivacyPolicyDialogFragment and AccountInfoActivity. LaunchWebViewActivity already calls UiEventTracker.logNotificationSent with the same four-argument shape, so this worker can switch by swapping only the import and the class name on that one call.

I keep the arguments and the order of work exactly as they are. The event is still logged after the task is saved and before the observer is notified. The action string, the name prefix and the channel resource stay the same, so dashboards keyed on them continue to match. I don't need to rename the method here. Elsewhere, methods such as trackClick and logScreensShown get renamed, but logNotificationSent keeps its name. Other callers of the old class probably still need a look. A test should check that showing a weekly-goal notification records one "Displayed" event with the expected name and channel through the new tracker.